When the share flow delivers a username and password before the background service binder is bound, the manual login assumes `backBinder` is already available. If it is not, the login crashes or is lost. The login should still go through once the service is bound, and nothing pending should fire after the screen is torn down.

In `onShareResult`, once `checkCredentials` returns an empty failure string, the code calls `backBinder.setAutoLogin(false)` and then `backBinder.login(...)`. The comment there says the binder "must already be bound", but nothing enforces that. If the share result arrives before the service connection completes, `backBinder` is null and the call throws. I'd rather not thread a pending-credentials field through the service-connection callback. The simplest fix is to check for null and, if the binder is not bound yet, repost `onShareResult` with the same credentials through `handler` every 500 ms until it is. Each retry calls `view.hideLoading()` and `checkCredentials` again, which should be harmless.

The retries must not outlive the presenter. `onShareStart` already unregisters the receiver and calls `serviceBinder.unbindAll()`, so I clear `handler`'s callbacks there too. Otherwise a queued retry could run against a dead binder or view. If the service never binds, the retry loops indefinitely until `onShareStart`. A test should deliver credentials while `backBinder` is null, bind it, and check that `login` runs once with auto-login off. It should also check that no retry fires after `onShareStart`.